The alarm popup click handler copies its `activity` field into a local `mainActivity` at the top of `onClick` and then uses that local everywhere. The alias does nothing, because the field never changes during the call. It adds noise and makes the reader wonder whether the field could be replaced mid-call. The foreground-service toggle listener has the same pattern. I want both listeners to use the field directly and behave exactly as before. The goal is simpler, more readable code with no change in behaviour.

Right now `onClick` starts by assigning `this.activity` to a local `MainActivity mainActivity`. It then uses that local to inflate `R.layout.alarm_popup`, construct the `Dialog`, read the `"_Pref_"` SharedPreferences for `"alarmSwitch"`, and pass the activity to `AlarmSwitchListener`. The local is only an alias. Nothing in the method reassigns it or the field, so every use sees the same object as reading `activity` would. It looks like a leftover pattern rather than something deliberate, and it makes the method longer and slightly misleading.

The fix is to delete the local and refer to `activity` at each use site. I could instead keep the local and give it a clearer name, but that keeps an indirection with no purpose. Reading the field directly also matches the code around it. The null-check chain, the `ConstraintLayout` cast, `requestWindowFeature` before `setContentView`, and the order in which the checked state is set before the listener is attached all stay exactly as they are. The only edge case to keep in mind is that the field must not be reassigned between those uses, and nothing in this method does that. Whether the field is declared final is worth a quick look, but it does not affect correctness here.

`ForegroundServiceToggleListener.onCheckedChanged` has the same alias. It uses it for preferences, the service intent, `startForegroundService`/`startService`/`stopService`, and the toast, so I'll clean that up the same way. No test needs new assertions. The existing behaviour is what should be pinned down: clicking shows the dialog, the switch reflects the stored `"alarmSwitch"` value, and toggling the service switch still writes `"switchButton"` and starts or stops the service.